Across our generated serializers, the calls that decode string and list elements, including OpenKitchenImagesSerializer's four ratio fields, wrap the result in explicit casts such as (String) or (List). These casts add noise and obscure the actual decoding logic. I want them gone so each assignment reads as a plain decode call, while decoding behaviour, index handling and mask bits stay exactly as they are.

In OpenKitchenImagesSerializer, indices 0 to 3 decode ratio1x1, ratio3x2, ratio2x1 and ratio13x5 through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes in the field's current value as the previous one, and each result is cast to (String) before being assigned. The mask bits 1, 2, 4 and 8 and the UnknownFieldException for any other index don't involve the casts. I'll drop the cast and keep everything else as it is. This probably relies on the decode call returning a type the compiler infers from the serializer argument. I still need to confirm that in the decoder signature, because if it returns a plain Object the code won't compile without the cast.

The same pattern appears in the other serializers, for example the PlusThemed ones, PinMoveRequest and RecommendationsBlockPayload. In PinMoveRequest and RecommendationsBlockPayload, decodeSerializableElement results are cast to (List), and I'll treat those the same way. I'll leave the (DeserializationStrategy) cast on the serializer argument, since it may be doing real work. For testing, round-trip each serializer with present, null and missing ratio fields, and confirm the decoded values and the defaults applied for missing fields are unchanged.